The feature-flag objects' check method is still called by the unclear single-letter name `a()`, so call sites such as the bottom sheet's height-ratio logic are hard to read. Give that check a descriptive name that says it asks whether the flag is on, and update the call sites.

Right now `getSheetHeightRatio` picks 0.7F in non-landscape without flags, or reads `half_height_ratio` from `TabBottomSheetHalfHeight` with a 0.699999988079071 default. It makes that choice by calling `FeatureFlags5.halfHeightRatio.a()`. The later block gates `full_height_ratio` (default 1.0) on `FeatureFlags5.fullHeightRatio.a()` in the same way. The name `a` says nothing about what it returns. Since both results are used as booleans to pick between a configured ratio and a fixed fallback, `isEnabled()` says plainly what the check means.

This is a rename only. The ratios, fallbacks, parameter keys and orientation check stay as they are. The method is probably declared on a shared flag type, so I rename the declaration there and fix every other caller across the project. Otherwise the build breaks, which at least means no call site gets missed quietly. Any existing test of the ratio choice should still pass unchanged. Such a test should check that with each flag off the fallbacks 0.7F and 1.0F come back, and with it on the parameter value is used.